The offer-details classes rely on short, opaque names such as l_2, m_2, x_2, d_2 and z_2 for standard Kotlin and AndroidX types. This makes them hard to read, review and maintain. They should refer to the real library types so that a reader can see what each click handler, observer and error handler does. Behaviour must not change.

NavigateUpOnClick extends m_2, implements l_2, and overrides f. Its body null-checks the view through d_2.o, calls q() on the result of z_2.b(dialog), and returns x_2.a. Read alongside the sibling classes, these names plainly stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The z_2.b(...).q() call is NavHostFragment.findNavController(dialog).navigateUp(). I am switching to those names and renaming f to invoke so the class implements the real Function1 contract. Adding a thin alias layer would just carry the confusion forward, so I am not doing that.

The same renaming runs through the package. DataStateObserver and ScrollToSectionsAction move to Function1. OnErrorReload and OnErrorLogAndRetry move to Function2 and take a CoroutineContext, and they log through Timber. OfferDetailsViewModel uses MutableLiveData and SingleLiveEvent<Unit>. Anything that still calls f or refers to the old types probably needs a look. The class doc comment still mentions z_2.b and q(), so it needs updating too. A test should click with a view and check that navigateUp is called once and that Unit is returned. It should also check that a null view still fails the "it" check.